When the image cache evicts a bitmap to stay within its size limit, it recycles that bitmap, even though a view may still be showing it or a caller may still hold it from getBitmap. Evicted bitmaps should stay usable. Explicitly clearing the cache should still free bitmap memory.

Right now the LruCache's entryRemoved callback calls oldValue.recycle() whenever an entry leaves the cache. The existing comment says as much: it runs on remove and evictAll as well as on eviction, so a bitmap handed out by getBitmap becomes unusable as soon as its entry drops out. Size-driven eviction is the bad case. The cache decides on its own to drop an entry while the bitmap may still be on screen, and drawing a recycled bitmap fails. So I'll recycle only when the entry leaves for a reason other than eviction, checking the evicted flag, and let evicted bitmaps be garbage collected once nothing references them.

That breaks clear(). evictAll passes evicted=true, so nothing would be recycled anymore. I could route clear() through remove() for each key instead. Simpler is to recycle everything in cache.snapshot().values() first, then call evictAll. The placeholder logic after it is unchanged.

The LRU test currently asserts that b is recycled after c pushes it out. It should now assert that getBitmap("b") returns null and that b is not recycled, while a stays cached. I'm also tightening the helper's comment about kilobyte sizing.